Chunk rotation for scene loading lives in the widget utility class, which otherwise handles component lookup, drag parents and a script op. It is reachable under two names, rotateChunkX and rotateX, and each takes a guard argument it never reads. Call sites in the scene loader and the component list pass different guard values for the same computation. The x-rotation of a tile inside an 8×8 chunk should have one home with related tile code and one clear signature. Tile placement for rotated chunks must not change at all.

Right now SceneLoader reads rotated chunk tiles by calling WidgetUtil.rotateChunkX for the destination x and FieldLookup.rotateByOrientation for the destination y. ComponentList does the same through WidgetUtil.rotateX, which only forwards to rotateChunkX. The method masks rotation with &= 3 and returns x, y, 7 - x or 7 - y for rotations 0 through 3. The guard parameter does nothing, yet callers pass -464165932, -2120754392 and -186134787. That makes identical calls look different and ties map loading to an unrelated UI class.

I plan to move the logic into a small TileRotation class as rotateTileX(x, y, rotation) with no guard, and point every caller at it. I considered keeping rotateX as a thin alias, but a second name is exactly what causes the confusion now, so both WidgetUtil methods go. While I am in WidgetUtil I also drop findWidget, a pure pass-through to getWidget. That means InterpolationType and ComponentList3 call getWidget directly with the same byte arguments they pass today. The class javadoc then loses its mention of chunk-coordinate rotation. rotateByOrientation keeps its guard for now. Whether it should move next to the new helper is a separate question I still need to look at.

The behaviour has to match bit for bit, including the & 3 mask, so a negative or out-of-range rotation maps the same way it does today. A test should run all four rotations over every (x, y) in 0..7 and compare against the old table. It should also check that pairing rotateTileX with rotateByOrientation still gives a permutation of the 64 chunk tiles. I will also search the whole project for remaining uses of rotateChunkX, rotateX and findWidget.